The device's virtual file name now comes back from the Spyder device as a BUuid rather than a String. The station save listener still expects a String, so the code stops compiling. Saving the station must keep writing each application logic to its device's virtual bog file.

Right now the save listener for BApplicationLogicClosure checks whether the owner has a Spyder device. If it does, it reads getVirtualFileName() into a local String and passes that to owner.saveToBogFile. When no device is attached it writes nothing, and the save still counts as done. Since getVirtualFileName() now returns a BUuid, assigning it to a String no longer compiles. The load job has the same problem and gets the same fix, so the virtual file identifier stays consistent from saving through to loading.

The simplest fix is to declare the local as a BUuid, import javax.baja.util.BUuid, and pass it straight through. I would not call toString() here, because that would just hide the type change. It probably means saveToBogFile needs an overload that takes a BUuid, and I still need to check that. The null-device path stays the same. A test should save a station that has a Spyder attached and check that the bog file resolves from that UUID. A second test should check that a save with no Spyder writes nothing.